When a FileTree is rooted at a directory, its path lookups fail for files directly under the root, so getSize and removeFile do not find or update them. A file such as top.bin in the root should be found, sized, and removed. Separately, mpg files should count as video.

In FileTree.findNode, once rootPath is set, the lookup strips rootPath from the start of the path and then works on the remainder. A full path like root/top.bin leaves a remainder that begins with File.separator, and that leading separator keeps the lookup from matching the child the tree holds. So calls that go through findNode, probably including getSize and removeFile, miss entries. I'll drop a single leading separator after stripping the root prefix, before the existing trailing-separator trim. I'm doing it inside findNode rather than asking callers to pass relative paths, because the public methods take File objects and shouldn't need to know about the root.

In the test, I build a fresh tree with initRoot, popCurrent, addChild of top.bin, and updateSizes. It should check that the file's size is 1024, that removeFile returns true, and that the root's size then drops to 0. I'll also assert that isVideoFile accepts "mpg", which needs a matching change in FileSystemUtil's extension list.